The value-change callbacks and slot parameters across the UI code are typed as `Dimension`, even though they are one-argument functions rather than sizes. That misleads anyone reading or calling these APIs. They should carry a type that says what they are, consistently everywhere they appear.

In `Hash.layoutBlock`, the outlined text field entry point, `onValueChange` is declared as `Dimension`. The comment says the arguments follow the Material3 OutlinedTextField order, so this parameter is the callback that receives the new text. The same misnaming runs through the other signatures. There is `ScreenBlock.dimension`, the `content` slot of `showPagedList` and `itemList`, and `editorScreen`'s `onResult`. There are the `pageBar` slots and `ToolbarButton`'s `onCheckedChange`. Call sites cast remembered values to `Dimension` before passing them to `Widgets.textField`, `Foundation.disposableEffect` or `Semantics.semantics`.

I could add a separate callback type just for text fields, but that would leave the same concept under two names. Instead, I am replacing the type with `UnaryFunction` everywhere it stands for a one-argument function. That means the field, the constructor, the method parameters and every cast in one sweep. Any place left on the old name would no longer compile against the renamed signatures. The parameter order and the changed and defaults flags stay as they are. A test should pin down that a text field built this way still calls its change callback with the typed text.